The playback-event listener for the live channel screen is written against short names that say nothing: an interface called `b_2`, callbacks all named `a` or `b`, and player calls `x()`, `a(...)` and `c(true)`. No one can tell from reading it which callback drives the loading overlay or what the error handler does to the player. It also ties the screen to those unclear names and not to the player library's documented API.

I want the listener expressed in the library's public, readable event and player API, with behaviour unchanged:
- the loading views appear in the buffering state;
- a playback error still restarts the same looping source and resumes playback.

Right now `ChannelPlayerListener` implements `d.b.a.b.Q.b_2`. It holds a `LiveChannel` and a `d.b.a.b.i.t` media source, and overrides ten callbacks that differ only by name and parameter list. Only two do anything. `a(boolean, int)` makes `progressLayout` and `progressText` visible when `playbackState == 2`, and probably hides them otherwise. `a(d.b.a.b.w)` calls `player.x()`, then `player.a(mediaSource)`, then `player.c(true)`. The problem is purely readability and coupling: the intent is hidden behind names nobody can map to the library's documentation.

I'll point the class at `com.google.android.exoplayer2.Player.EventListener` and type the source as `LoopingMediaSource`. Each override gets renamed by its parameter signature. The risky pairs are the same-shaped overloads. `a(int)` becomes `onPositionDiscontinuity` while `b(int)` becomes `onRepeatModeChanged`. Likewise `a(boolean)` is `onLoadingChanged` and `b(boolean)` is `onShuffleModeEnabledChanged`. Swapping either pair would still compile, so I have to keep each body with its proper callback. The two working callbacks land on `onPlayerStateChanged` and `onPlayerError`. The error path becomes `stop()`, `prepare(mediaSource)`, `setPlayWhenReady(true)`, in the same order. I'm keeping every empty override rather than moving to a default adapter base class. That keeps the method set matching the interface one to one and the change a pure rename.

The listener does not compile while `LiveChannel.player` is still typed as `d.b.a.b.ba`, so it becomes `SimpleExoPlayer`. `ZeeNewsStreamer` has a twin `PlayerEventListener` and both activities implement the video renderer listener, so those need the same treatment, as does wherever the listener is constructed. A test should check two things:
- A player error causes stop, prepare with the very source the listener was built with, then play-when-ready true, and does so again on a repeated error.
- State 2 shows the loading views.